The Explore tab's fragment does not compile, and where it could compile it would not work. Its view fields are annotated with no view ids, so nothing can be bound to them. The binder is called with its arguments swapped. The list's layout manager is built without a context. The list adapter it imports comes from a package that no longer holds it, and that adapter is now typed by the item it shows. I want the Explore screen to build again, show its video list, progress, empty and error states, and keep refresh and retry working.

The fragment declares six bound views: the recycler view, progress bar, empty state, error panel, error message text and swipe-refresh layout. Each carries a bare @BindView with no id. That can't compile, and even in principle ButterKnife has nothing to look up. The generated ExploreFragment_ViewBinding already refers to R.id.recycler_view, progress_bar, empty_state_view, error_panel, error_message_view and swipe_refresh_layout, so those are the ids the annotations must name. That binding class also needs its own findRequiredView calls fixed so the id comes before the description string. onCreateView calls ButterKnife.bind(v, this), which is backwards: the target comes first and the source view second. In initViews, the LinearLayoutManager is constructed with only an orientation and a reverse flag. There is no such constructor, so I pass the fragment's activity first, the way TopFragment already does.

VideoListAdapter is imported from free.tube.premium.videoder.fragments.discover.adapter. The adapter TopFragment uses now lives under io.nortaria.vancedtube.fragments.discover and takes a type parameter for its item. TopFragment declares VideoListAdapter<VideoListResponse.Item>. The explore response's items are ItemsItem, so here the field becomes VideoListAdapter<ItemsItem> and the construction uses the diamond. I considered leaving the adapter raw, but that would lose type checking where explore results are handed to it. The explicit generic makes a mismatch show up at compile time. Whether this fragment must implement the adapter's Listener the way TopFragment does still needs a look, since the constructor receives this.

Other code around it changes to match: TopFragment, the generated binding, and HomeBackupFragment, which now builds tabs from ExploreViewPagerAdapter. A test should inflate the fragment and assert that every bound field is non-null after onCreateView. It should also check that the recycler view has a vertical LinearLayoutManager and the adapter attached before the first load, and that tapping retry triggers one reload.